On the new-transaction report screen, switching from the default range tab to the this-month tab before the range tab's report has loaded can go wrong. The range tab's late response may leave its progress dialog stuck on screen, or may take over the screen the user has already left. When the superseded answer arrives, it should dismiss its own dialog and show nothing, and the this-month tab should stay in place. This needs a regression test.

The screen opens on the range tab, which sends a report request and shows a ProgressDialog while it waits. If the user picks the this-month tab first, the container fragment is replaced and a second request goes out. The risk is the order in which the two answers come back. The left tab's callback still holds its dialog and may try to render into a fragment that is no longer current, or it may never dismiss the dialog, so the spinner sits there. Other tests in this class probably go through the usual helpers, which run the main looper, and that would let the first answer land before the tab switch. That is why I want a case that does not idle in between.

The test navigates to navigation_NewTrans through the NavController and calls executePendingTransactions on the nav host's child fragment manager so the view exists. It then selects tab index 1 on newTransTabs right away. After that it idles until reportRequests() has risen by at least two from its starting count and no ProgressDialog in ShadowDialog's shown dialogs is still showing. Finally it asserts that newTransContainer holds TransactionThisMonthReportFrag. This pins down both parts of the fix: the stale response dismisses its dialog, and it does not replace the newer tab. Whether the fragment code needs a guard such as an isAdded or current-tab check I still need to look at.